The order details screen still uses the old dialog-listener and order-event helper types. The rest of the app is moving to one shared set of helpers: the dialog utility now takes a different listener type, and events are posted under a new event holder. This screen needs to follow the same move. Otherwise it stops compiling, or it quietly stops reloading when a clear event is posted. The screen's behaviour must stay as it is: the cancel-order dialog works as before, and every clear event reloads the order.

Today OrderDetailsActivityNew implements DialogSelectionListener<BaseEntity>. It passes an anonymous DialogSelectionListener to DialogUtil.show for the cancel dialog, where any choice closes the dialog and only code 1 goes on to cancel. It subscribes on the main thread to OrderEvent.ClearEvent and calls loadOrderDetails each time. DialogUtil.show and showReusing now take a SelectionListener, and the other screens post and import through EventMessages. So this activity has to switch its implemented interface, the anonymous listener and the event parameter type. The onSelectionChanged signature and body stay the same.

The event type is the subtle part. EventBus dispatches by the event's class. If this screen kept subscribing to the old ClearEvent while posters send EventMessages.ClearEvent, it could still compile but would never reload. So I change the subscriber parameter rather than keep any bridge type. I also widen onDestroy from protected to public. Probably the base activity or a contract interface now declares it public, and an override cannot narrow visibility. The body stays the same: it unregisters from EventBusHelper, then calls super. I still need to check that nothing else in this file refers to the old names, and that other ClearEvent posters use the new type.

A test should pin three things. Posting the new ClearEvent on the bus triggers loadOrderDetails on this screen. The cancel dialog still closes on any choice and cancels only for code 1. After onDestroy, the activity no longer receives events.